The login e-mail screen decides whether to open its retry dialog by checking for one concrete login error class. The shared screen code should not depend on a login-specific type. It should open the dialog for any error marked as retryable, and the current behaviour for a missing account should stay the same.

In ComposeSupport the dialog branch checks `error is app.login.AccountDoesNotExistState`. When that check passes, it reads a title, a text and a button string and shows the dialog with a cached dismiss callback. Other errors, such as OtherError, show in the message host. This ties the generic screen code to one class from app.login. Any new error that should offer a retry would mean editing this check again.

I'll add a marker interface, RetryableError, in the screen package and have AccountDoesNotExistState implement it alongside LoginError. The condition then becomes `error is RetryableError` and gets the import. A marker is better than a flag on LoginError because the screen package stays independent of login types. The null check and the dialog body stay as they are. A test should confirm that a missing account still opens the dialog and that an OtherError still goes only to the message host.